The recommended-goods list crashes when its adapter is built without a context, because creating a row never returns. A null context should still give a normal recommend item row, so screens that pass no context show the list instead of crashing.

In `onCreateViewHolder`, a non-null `context` inflates `recommend_item_layout` and wraps it in `Holder`. A null context takes the `run` branch, which calls `super.createViewHolder(parent, viewType)` and casts the result to `Holder`. `createViewHolder` is the RecyclerView entry point, and it calls `onCreateViewHolder` again. With the context still null, the same branch runs again and the recursion never ends, so the first row to be created ends in a stack overflow. Even without the recursion, nothing in the base class would produce a `Holder`, so the cast could not succeed.

Every `ViewGroup` carries a usable context, so I inflate the same layout from `parent.context` with `attachToRoot` false, just as the context branch does. I keep the nullable constructor parameter because callers probably rely on that signature. I also update the doc comment so it describes the new fallback. A test should build the adapter with a null context, create a holder through the adapter, and check that it returns a `Holder` holding the recommend item view and does not overflow.